CoinFlowBean and the other HTTP model beans mark their JSON keys with `c_2`, an annotation whose name and package (`of`, or `pf` in one class) are unclear. The models should use Gson's standard field-name annotation so the key mapping is readable and consistent everywhere.

CoinFlowBean is a `@Keep` data class with five nullable properties: user_id, code, name, create_time and delta. Each carries `@c_2("…")` naming its JSON key. Nothing in the name `c_2` says it is a serialized-name annotation. The sibling beans are split between `of.c_2` and `pf.c_2`, which makes the models hard to read and hard to keep consistent. I will import `com.google.gson.annotations.SerializedName` and annotate each field with it directly, keeping every key string exactly as it is. I prefer that to adding some local alias of my own, because any reader recognises it.

Property names, nullability, `@Keep` and `Serializable` all stay as they are. The same swap goes across RewardBean, BackPayInfo, the moment beans and RewardRankItemBean. In BackPayInfo the odd key `platfrom` must keep its spelling. The shrinker rules for SerializedName probably still need a look. A test should parse sample JSON into CoinFlowBean, check each field, and check that a missing delta or name comes back null.